The shop-order UI tests (shipping an order, agreeing to an after-sale request, rejecting a blank tracking number) depend on fixed sleeps of the main looper between steps: 1500 ms after switching a tab, 300 ms after a tap that opens a screen, and so on. On a slow machine a list is not loaded yet and the test fails. On a fast one the test just waits for nothing. Dialogs come from "the latest dialog", whichever one that happens to be. The tests should wait for the exact state each step needs, and fail with a clear message when it never comes.

Right now ShopOrdersTest moves between steps with Ui.settle(n). It waits 1500 ms after tapping the 待发货 or 售后 tab and 300 ms after a tap that starts an activity. For a network round trip it calls ShopSteps.settleUntil, which loops Ui.settle(50) for up to 10 s and then adds another 300 ms. None of the fixed sleeps checks what it is waiting for. The list helper looks up the child fragment tagged "android:switcher:" + vp + ":" + tab and dereferences its view without a check. If the ViewPager has not built that page yet, the test hits a NullPointerException, not a readable failure. The after-sale step taps btn_agree, waits 100 ms and takes ShadowDialog.getLatestDialog(). That returns any dialog shown last, which could be a permission prompt or some earlier hint.

The root cause is that time stands in for state. I want every wait to name the condition it is waiting on. Ui.until(description, condition) should loop until the condition holds and give up with the description. Ui.waitFor(description, supplier) should do the same but hand back the non-null value the supplier finally returns. Ui.tapForDialog(view, DialogClass) should tap and return the dialog of that exact type. The other shop and order helpers are moving the same way. settleUntil goes away for Ui.until, and next() no longer adds its own 800 ms sleep. So every fixed sleep in this test has to be replaced, or the test would lose time it used to get for free.

For the lists, I make list() return null while the page or its view does not exist yet. A small shows(list, text) returns the list only once it displays the expected text. A waitFor on shows(...) then gives me the ListView to click straight away, in one step. After shipping, the order must leave 待发货. I wait for toShip to become empty rather than asserting it at once, because the reload is asynchronous. In openOrders I wait until the shop_order fragment exists and has a view. For the detail screen I use ShopSteps.showing to wait until the texts I later assert are really on screen.

The after-sale case is the subtle one. The old code waited for item.aftersalesStatus to flip, then slept a further 1000 ms so the toast and the detail reload could catch up. Waiting on the status alone is not enough. The server state changes before the client shows the toast, reloads the detail and hides ll_after_sale. So I wait on all four together: the status is AFTER_AGREED, the toast reads "已同意售后，款项已退回买家余额", the detail texts contain agree_shouhou, and ll_after_sale is GONE. ShopSteps.confirmDialog now takes the dialog it should confirm, instead of finding it itself.

The blank-tracking-number case is different: nothing is sent, so there is no event to wait for. Still, the toast may only appear once the main looper runs. I keep a short Ui.settle(100) there, down from 800, and the assertion then checks the print_danhao toast and that the order is still PAID. The nextForResult after ll_select_com no longer needs a sleep, since starting the activity is recorded right away.

The assertions stay the same. They now run once the state is known to be there, so they pin down the same behaviour: the shipping toast "发货成功", the order status SHIPPED, the buyer's list, the detail text with the courier and SF1234567890, and the after-sale reply address. The ShadowDialog import goes, and EditTextDialog comes in.